When a user enters a voice room, including a password-locked one, the room's chat does not say where they came from. It should post a line such as "从 精选 来了" (arrived from the featured page), so others in the room can see how the newcomer found it.

In VoiceHallActivity, once ImGroupManager.joinGroup2 succeeds, onSuccess only calls viewModel.joinGroupChat with the group id, voiceId and the activity. The where value the activity holds is never reported after the join, so the chat never gets a "from X came" line. The safest place to add it is right after joinGroupChat in that same success callback, calling viewModel.updateWhere with the activity, voiceId, where and false. At that point the user is actually in the group, so the message can reach the room; sending it before the join could lose it. I still need to check what the false flag means inside updateWhere and what text it produces.

The test for the password-locked room should go past the title check. After the right password opens the room, it should wait (up to 10 seconds) until chatRecyclerView, once laid out, holds the text "从 精选 来了". That pins down both that the message is sent after the join and the exact wording that is shown.